Video list screens and their adapters select a page mode by passing bare integers such as 4 to setVideoType, and SharedPreferences are opened with a literal 0 as the mode. Readers cannot tell what these numbers mean, and a wrong number is easy to slip in unnoticed. The values should read by name across the app.

Right now NearbyFragment calls lv_hot_pro.setVideoType(4) and mAdapter.setVideoType(4). The comment beside these calls is the only thing saying the two must agree. On the adapter side, VideoRecycleListAdapter.setVideoType switches on 1 to 5 to pick page names: "homelist", "hot", "follow", "nearby" and "ranking". So 4 means nearby. The mapping probably also matters inside VideoPlayRecyclerView, since it takes the same value.

I'll add named int constants on VideoPlayRecyclerView and use VIDEO_NEARBY in both calls. They have to be compile-time constants so the adapter's switch cases still compile. I'm putting them on the recycler view rather than on the adapter because every screen here already references that widget.

The other call sites need the same treatment: ranking, top, follow, and the video list activity. Note that RankingFragment uses 2, which the adapter calls "hot", so I'll name it VIDEO_HOT and keep the same value. VideoRecordManager's 4 is a different concept and needs its own constants.

I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so behaviour does not change.

A test should check that each screen still ends up with the same pageName as before.